Across the codebase, many values that are already Double get passed through a redundant `.toDouble()` before being formatted, converted or compared. The calls do nothing and clutter the code. Remove them, with no change to displayed values or behaviour.

In the challenges presenter, `challengeProgress` and `challengeGoal` go through `.toDouble()` before being handed to `distanceDisplayUtils.format` and `formatWithUnits`. Both values are probably already Double, so the conversion is an identity call. The compiler or lint flags it as redundant, and it makes readers wonder whether the source type is something narrower. The same pattern shows up in the previous-challenges presenter, the location saver, shoe entry, the calorie paths, the heart-rate labels and the pace averaging. I'd rather clean all of them in one sweep than patch each file piecemeal.

The risk is assuming a type wrongly. If any of these is actually Int, Float or Long, dropping `.toDouble()` changes overload resolution or breaks compilation. So I need to confirm each declared type before removing the call. A compile check covers most cases. Where a Float would widen differently, such as the hero distance `toFloat()` path, the existing tests for formatted distance and calorie strings should still pass unchanged.